The device-type callbacks still point at the old repository class, `DeviceManager`. The rest of the smart-home module now passes the `DeviceTypeCache` repository around. The callback that reports a device type's details should take that repository and log through its logger, like its sibling observers and functions. The goal is a consistent build. Reporting must not change: fail on a null or empty list, and report only the first type.

Right now `DeviceTypeDetailCallback` stores a `DeviceManager` as its `repository` field and takes one in its constructor. It also calls `DeviceManager.getLogger()` in `onSuccess`, both for the result message and for dumping the entity. The sibling classes are being moved onto `DeviceTypeCache`: the list observers, the empty-list observable and the router-type function. Whoever builds this callback will probably be holding a `DeviceTypeCache`. A callback that still expects `DeviceManager` would then no longer line up with its callers. The smallest consistent step is to retype the field and the constructor parameter and to switch the two logger calls to `DeviceTypeCache.getLogger()`. I considered keeping an adapter that accepts `DeviceManager`, but that would leave two repository types in play with no clear gain.

The `onSuccess` logic stays as it is. A null `typeEntity` or an empty `getDeviceTypes()` still fails with code 1. Otherwise only element 0 is reported, and a null first entry still goes to `onSuccess`. I still need to check every construction site, and that `DeviceTypeCache` exposes a static `getLogger()`. A test should pin down three cases: the failure code 1 for null or empty input, that only the first type is reported, and that construction works with a `DeviceTypeCache`.